The two delete tasks in the admin message adapter, one for trainer messages and one for trainee messages, carry clutter in `doInBackground`. Each declares a `silme_gelen` string only to convert the success code into it and then return it, and the same pattern is repeated after the catch block. A neighbouring activity has stray double semicolons as well. The code should read cleanly, with the same requests and the same returned result.

Both `doInBackground` methods post to their delete URL with the message `id`. They read `success` from the JSON reply into `getPeopleSuccess`, which starts at 0, and return it as a string. The local `silme_gelen` adds nothing. It is declared inside the try and again after the catch, and each time it only holds `String.valueOf(getPeopleSuccess)` before being returned. I'll return that expression directly in both places. The behaviour stays the same: a normal run still returns the server's success code, and when anything throws, the empty catch falls through and the method returns "0", or whatever value was set before the failure. The trainee variant still builds its own `JSONParser` (`jPa`), while the trainer variant still uses the shared `jParser`. I'm not unifying those here, because that would go beyond a tidy-up.

I'm deliberately leaving the empty catch and the duplicated return alone. Collapsing everything into a single return after the try would be just as correct, but keeping both returns makes the change an obviously mechanical edit. Alongside this, I'm removing the doubled `;;` after the two spinner `ArrayAdapter` constructions in `AntrenorMesajActivity`, which is harmless but noisy. A test would check that `onPostExecute` still receives "1" or "0" matching the server reply, and "0" when the request throws.